When the Google Play Games sign-in account chooser is open and the game's activity pauses and resumes, the chooser may open a second time. A sign-in fragment that arrives with no arguments, for example one the system brings back on its own, also needs a look: it should open no chooser at all and should clear itself away. A sign-in request should show the chooser exactly once. A fragment with nothing to sign in for should do nothing and leave nothing behind. Both cases need a test so this stays fixed.

GPGSSignInFragment is what RGGPGSUtil.getGPGSUserInfo adds to open the account chooser. My suspicion is that it starts the chooser from a lifecycle callback that runs again on every resume, such as onResume or onStart. It probably also assumes its arguments are always there. That would mean two bugs. A pause and resume while the chooser is up starts a second chooser. A fragment recreated or added without arguments either fails or starts a chooser with no client or callback name. I still need to read the fragment to confirm where the launch happens.

The fix I want keeps the launch on the fragment but remembers that it has already started the chooser, so later resumes do not start it again. That flag should probably survive saved instance state, so a recreated fragment does not relaunch. When the arguments are missing, the fragment should remove itself at once and start nothing. I am not moving the launch to a single earlier callback alone. A recreated fragment goes through creation again, so that would not cover the restored case.

The test setup has to keep the ActivityController rather than only the activity, so the test can drive pause() and resume(). The new test first commits a bare fragment under FRAGMENT_NAME and idles the main looper. It then asserts that no activity was started for result and that the fragment is gone, using the existing assertFragmentRemoved helper. Next it adds a device account, calls getGPGSUserInfo, and checks that a chooser was started. Finally it pauses and resumes and checks that no second chooser was started.